The main screen is supposed to show whichever background image the user picks in settings, but the activity test never checks this, so a regression there would go unnoticed. The test should cover the chosen background as well as the favourite and settings controls.

The existing test opens MainActivity and checks that resuming broadcasts an intent to NotificationServiceBroadcastReciever. It then exercises the favourite and settings controls. Nothing in it looks at the background of the fullscreen_content view. That background probably comes from the "background_image" value in the default SharedPreferences. I'd rather not touch production code for this. I can seed the preference before the activity starts by writing "sunset" to PreferenceManager.getDefaultSharedPreferences on the Robolectric application. I use commit() rather than apply() so the value is stored synchronously before open() runs.

Then I assert that the view's background drawable was created from R.drawable.sunset, using the shadow's getCreatedFromResId. This check only holds if the activity inflates the drawable by resource id. If it builds the drawable some other way, that needs a look.

I'm folding this into the existing test, renamed to describe its new scope, instead of adding a separate test. A short comment keeps the alarm-scheduling assertion clear. The test also needs the PreferenceManager import.